Screens that extend BindingFragment and BindingBottomSheet don't match the base contract. Some override a `bindingInflater` property and some a `bindingInflater()` function, while the base classes declare `getBindingInflater()`. Every screen should override one consistent inflater hook, and the build should accept the container typed as either ViewGroup or ViewGroup?.

Both base classes declare an abstract `getBindingInflater()` that returns `(LayoutInflater, ViewGroup?, Boolean) -> ViewBindingType`. `onCreateView` calls the result with `container`, which is nullable. Screens override it under other names, either `override val bindingInflater` or `override fun bindingInflater()`, so nothing matches. I'll rename every override to `getBindingInflater()`, including screens such as ListDetailsDialog that use BindingComponentFragment, which probably needs a look too. I'll also widen the contract so a screen can declare its container as ViewGroup or ViewGroup?. If the abstract return type takes a non-null ViewGroup, both forms override it, because function types are contravariant in their parameters.

The catch is the call site, which still passes a container that may be null. I cast the inflater to the nullable-parameter shape, suppress the unchecked warning, and document why. This holds because the binding classes' `inflate` accepts null. The risk is a hand-written lambda that declares a non-null ViewGroup and dereferences it, which would fail at runtime. Tests should cover a fragment and a bottom sheet inflating with a null container, with `onViewBound` running before the root is returned.